Javadoc comments across the popup classes refer to lifecycle methods by short cryptic names such as z(), w(), m(), n() and C(). Nobody reading the code can tell which method is meant. The comments should name the real overridden methods, so the ordering rules they describe can actually be followed.

In AnswerSheetPop, the getAdapter() Javadoc says recyclerView must be looked up in z() before the first call. The setReturnMode() Javadoc says it must be called after z() has looked up the views. Neither name matches anything a reader can find. The view lookup these rules depend on happens in the popup's onCreate() override, so the comments should point there. The code itself stays the same. Only the wording changes, and I re-wrap the setReturnMode comment to keep the line length.

The same habit runs through the other popups. There, w() and z() mean onCreate(), m() means dismiss(), n() means dismissOrHideSoftInput(), and C() means show(). I fix them all together so the terms are consistent everywhere. For each class I still need to confirm that the view binding really lives in onCreate() before I rename the reference. There is no behaviour to test. A build that compiles and a grep for leftover single-letter method references are the only checks.